The request layer is full of raw collections and manual casts. Parameter maps are passed around untyped, values are cast back to String on every read, and a hand-rolled iterator loop builds the POST pairs. The multipart upload path also makes a redundant call before it builds its entity. The operate subclasses keep their own copies of the context and application object next to what the base class already provides, and they use misleading names such as "resultBill" for unrelated payloads. I want this code typed and tidied so that it is easier to read and compiles cleanly, with no change to how requests are built or sent.

In BaseOperate, sendRequest already takes a Map<String, String>. The private helpers it calls, isAsyncRequest, buildPostParams, getScheme, getHost and getApiPath, still take a raw Map. Because of that, every read of "/action" or any other key goes through a String cast. buildPostParams walks the key set with a do/while(true) loop that breaks when the iterator runs dry. It is an ordinary loop over keys written the long way round. The multipart branch of sendRequest uses a raw Iterator and a raw List for the keys it strips out after turning them into parts.

The cause is plain: the helper signatures never carried the map's type parameters. Once they take Map<String, String>, every cast becomes unnecessary, and the caller already passes a typed map. For buildPostParams, a for-each over params.keySet() says the same thing. It skips "/action" and any empty value, collects BasicNameValuePairs, then clears the map and puts back only the action. The iterator loop in the multipart branch stays an explicit Iterator<String>, and the collected names go into a List<String>. I leave that structure alone because the keys are gathered into a list and not removed mid-iteration, and I don't want to change that ordering.

The one spot that touches behaviour is requestByte(requestBytes) in the fragment/icon branch. It hands the field its own current value, which is probably a no-op assignment. The multipart code right after it reads requestBytes directly, wraps it as the "content" part and then nulls it. I still need to check what requestByte does before I drop the call. If it only stores its argument, removing it changes nothing. In handleError, two-step declarations of errorCode and errorMsg collapse into single initialisations with the same defaults, -1 and the net_error string.

The subclasses need the same cleanup. UpdateApkOperate, AsynchronousDataOperate and AsynchronousCategoryOperate each cast context.getApplicationContext() to BKApplication into a private app field. LoginOperate and the two asynchronous operates also keep a private copy of the context under names like context2, context3 and context4. These should use what BaseOperate exposes. That relies on app and context being accessible from the base class, which I need to confirm, probably as protected fields set in its constructor. Once the private fields and their constructor lines are gone, the BKApplication imports are unused. The local JSONObject names become versionInfo, account and body so they say what they hold, and the parsing logic stays the same.

There are edge cases to keep straight. The for-each over keySet is not a structural change because buildPostParams only clears params after the loop finishes. getScheme, getHost and getApiPath keep their TextUtils.isEmpty guard on the action, so a missing action still gives "http://", an empty host and an empty path. isAsyncRequest still matches on values, not keys. If anything reaches these helpers with a non-String value, it would now fail at the call site instead of at a cast. Since sendRequest is already typed, that should not happen.

A test should pin down buildPostParams using its documented example: {"/action":"login","code":"x","state":""} should yield exactly one pair, code=x, and leave the map as {"/action":"login"}. It should also check the scheme, host and path for an absent action. For the multipart branch, the entity should contain the "content" part once, and requestBytes should be null afterwards. LoginOperate should still save the token under "loginToken" through the inherited context.